Fragments built on the shared base fragment name the same hooks differently: the presenter factory hook, the view callbacks and presenter queries each have a per-fragment name. The feedback screen should match the shared contract so everything compiles against one base class and presenter API, with unchanged behaviour.

Right now this fragment overrides createPresenterProvider to return SessionPresenter.getFactory(), while its siblings use createPresenter, createPresenterHolder or createController for the same job. It also implements the view callback as onUserDataChanged and guards the terms-of-use load with SessionPresenter.isTermsLoading(). The base fragment, the view interface and SessionPresenter are being aligned on one set of names. Every subclass has to follow, or the @Override annotations stop matching and the build breaks. So I rename the factory hook to createPresenterFactory, the callback to hideProgress, and the guard call to SessionPresenter.isEnabled().

This is renaming only, not redesign. The callback body still rebuilds formData from formHelper and refills blank name or email fields from the cached defaults. The success path still calls showSuccess and then loadTermsOfUse with 2 on large screens and 1 otherwise. The new callback name reads oddly for a method that refills the form, but the view interface decides it, so I keep it. I still need to confirm that SessionPresenter's renamed query means the same thing as the old loading check; otherwise terms could load twice or never. A test should check that the terms load is skipped while the presenter reports true, that blank fields are refilled, and that the fragment still gets a SessionPresenter.